Precondition and assertion checks in this file, and across the codebase, go through the app's own helper class, AppUtils. That is a home-grown copy of functionality the project already pulls in from Guava and ExoPlayer. Replace those calls with the standard library equivalents so the checks behave the same everywhere and the duplicated helper can eventually be dropped.

Right now DataHolder calls AppUtils.checkStateNotNull on the TimestampAdjuster2 in onSampleData. It also calls AppUtils.checkState in the finally block of the sniff loop, to confirm that a failed sniff left the read position where it started. The other files use the same helper for state, argument and null checks. That keeps the app's own utility in the middle of plain precondition logic that libraries already provide. I'm sending state and argument checks to Guava's Preconditions and null-state checks to ExoPlayer's Assertions.checkStateNotNull. Assertions is the better fit for the null case because it returns the value and has a message overload. The message overload replaces AppUtils.checkStateNotNullWithMessage in SingleTrackMediaSource.

The conditions themselves stay exactly as they are. Only the class that throws changes, so callers should still see IllegalStateException and IllegalArgumentException. That still needs a check against what AppUtils threw. Each touched file gets only the import it uses. After the switch I'll search the codebase for remaining AppUtils check calls. A test should confirm that a failed sniff still trips the state check and that a null adjuster fails in onSampleData.